Handler messages across the IM client are sent and matched by bare integers such as 1030, 1031, 15 and 107. A reader cannot tell what a message means, and sender and receiver can drift apart unnoticed. Each message code should be referred to by a shared, named identifier.

In MessageAdapter, after the audio playback mode is switched, the adapter tells MessageActivity by sending an empty message with the literal 1030 to its UI handler, and only if that handler is non-null. The activity's handler and the other senders, such as the login manager and the history loader, also use raw numbers. Nothing in the adapter says what 1030 means or ties it to the case in the activity that handles it. A typo or renumbering on one side would pass silently.

I'm moving these codes into a shared HandlerConstant class in the config package and referring to the audio-mode change as HANDLER_MESSAGE_CHANGE_AUDIO_MODE. I'm not using a local constant here because the value has to match the activity's switch, so both sides should read the same definition. That constant needs to keep the value 1030, or the activity stops reacting. The null check and the try/catch stay as they are. A test should check that toggling the audio mode still delivers the message the activity handles.